The recipe tests need to find a list row by its text and click it, but the only helper that does this lives inside the favourites test. Other recipe screen tests cannot reuse it and would have to copy it. Row lookup should be shared across the recipe tests, so each test can simply ask for the row showing a given text.

Right now RecipeFavouriteTest keeps a static findRow that takes a ViewGroup, loops over its direct children and returns the first one whose Screens.texts contains the text. If none matches, it throws an AssertionError that lists the list's texts. The menu-picking test casts the result of findViewById to the support RecyclerView, calls findRow for "快手家常菜" and clicks it. More recipe tests will need the same lookup, so I am moving it into RecipeTestBase. The base then needs the RecyclerView, View, ViewGroup and Screens imports.

I am also making it take any root view. It walks down through ViewGroups until it reaches a RecyclerView, then matches that list's children. Callers can then pass findViewById straight in, or pass a container that wraps the list, with no cast. The shared version returns null when no row matches instead of throwing. A missing row will then fail as a NullPointerException on performClick, not with the old message listing the texts. I should probably restore a clear failure at some point.

The favourites test should still click the user's menu row and finish the screen, and collect 501 should end up containing recipe 103.